The string-decoding helpers in the SDK adapter base class have parameters named with a leading dollar sign, such as `$input`, `$k1` and `$keyLen`. That is legal Java, but it is unusual and makes these methods hard to read and review. The names say nothing about each argument's role. I want the parameters of every `decodeString` overload to have plain, descriptive names that match how each value is used. The same cleanup should apply to the matching helpers in the individual adapters so they read alike. Decoding behaviour must not change at all.

The class currently has three `decodeString` overloads. The first XORs the input against a keystream built from two char arrays. It takes `$input`, `$k1`, `$k2`, `$k3` and `$k4`: `$k1` is XORed into the first key char, `$k3` is added to the third state char, and `$k2` and `$k4` are turned into char arrays for state and key. The second, inside a nested class guarded by `ByteShiftState.lock`, shifts each char by `$shift` minus `shiftBase`. If `$rotation > 0` it rotates the buffer, and if `$reverse` is set it reverses it, all over `$keyLen` chars. The third stores `$k` into `XorState.key` and XORs each char with its index times the key and `xorKey`. The logic is fine. The only problem is that the dollar-prefixed names hide what each argument means.

I will name the parameters after the role the body already gives them. In the keystream overload these are `data`, `seed`, `state`, `shift` and `key`. Those names line up with the existing locals `stateChars` and `keyChars` and with the XOR into `ks[0]`. In the shift-and-rotate overload the names are `input`, `keyLen`, `reverse`, `rotation` and `shift`, which match the comment above it. In the XOR overload they are `input` and `key`. I considered more generic names such as `a`, `b`, `c`, but they would be no clearer than what is there now. Tying each name to its use gives readers something to check the method against.

The main risk in a rename like this is shadowing. The new names must not capture references that used to resolve to a field. In the bodies I have looked at, the state fields are always qualified, for example `ByteShiftState.shift`, `ByteShiftState.index` and `XorState.key`. So a parameter named `shift` or `key` does not hide them, and `XorState.key = key` still assigns the static field from the argument. `shiftBase` is unqualified, but none of the new names collide with it. The new names also do not clash with locals such as `key2`, `ks`, `encoded`, `decoded` or `temp`. The rest of the keystream overload's body past the first few lines still needs a look, to confirm that no unqualified `key`, `state`, `seed`, `data` or `shift` there referred to a field of the enclosing class.

Only identifiers change. Every expression, comparison and array bound keeps its exact form. Examples are the `rotation > 0` guard, the two `System.arraycopy` calls using `keyLen - ByteShiftState.shift`, and the reverse index `(keyLen - ByteShiftState.index) - 1`. The nested helper's existing `current` alias and its explicit null branch also stay as they are. Reformatting those in the same change would mix a behavioural risk into what should be a pure rename.

The adapters carry their own copies of these helpers, so I will apply the same names there for consistency. `IronSourceAdapter` has the shift-and-rotate variant and gets `input`, `keyLen`, `reverse`, `rotation` and `shift`. `AppLovinAdapter` and `BidMachineAdapter` have a digraph-table variant, where `$input`, `$rows` and `$keys` become `input`, `rows` and `keys`. Those two bodies decrement `rows` when it is odd. That reassignment stays as written and simply uses the new name. Other callers only pass arguments by position, so no call site needs to change. Other adapters may have similar helpers, and the rest of the project probably deserves a quick search for remaining dollar-prefixed parameters.

Since behaviour must not change, a test should pin the output of each overload for fixed inputs and show it is identical before and after. For the shift-and-rotate helper, that should include a zero rotation, a positive rotation, and both values of the reverse flag. For the digraph helpers it should include an odd length, so the trailing-char branch is exercised, and an input with a repeated pair.